The main application class is being renamed from MainWindow to QueryConverter. ConnectionEditorDialog still stores its owner as a MainWindow and exposes setOwner(MainWindow), so it no longer compiles against the renamed class. It needs to accept and hold the new QueryConverter owner.

ConnectionEditorDialog keeps a private owner field typed as MainWindow, set through setOwner(MainWindow). The class it points to now exists only as QueryConverter. The other dialogs are moving the same way: OverwriteConfirmDialog, LoginDialog and ConversionSettingsDialog are retyping their fields and setters, and RegistrationDialog now calls QueryConverter.checkExpiry. The fix here is a plain retype of the field and the setter parameter, plus the matching Javadoc. I could widen the owner to a generic JFrame or an interface, but that would hide whatever QueryConverter members this dialog calls on owner and would go beyond a rename.

Callers of setOwner probably pass the converter instance already, so they only need to compile against the new type. I still need to check every call site and any leftover MainWindow references in this file. There is no behavioral change to test. A compile of the whole project is the real check, plus a quick open of the connection editor to confirm the owner callback still fires.